The history item detail composable builds its column layout through single-letter calls like Arrangement.INSTANCE.d(), Alignment.Companion.k() and ColumnKt.a(...). These hide what the layout does and make the file hard to read and maintain. Readers should see the real Compose layout names instead.

In HistoryItemDetails the column is set up with Arrangement.INSTANCE.d() for the vertical arrangement and Alignment.Companion.k() for the horizontal alignment. ColumnKt.a(arrangement, alignment, composer1, 0) then builds the measure policy. From the declared types (Arrangement.Vertical, Alignment.Horizontal, MeasurePolicy) and from the matching column setups elsewhere, these stand for getTop(), getStart() and columnMeasurePolicy. I'll use those names so the code says what it does. Arguments, order and the surrounding composite-key and locals handling stay as they are.

The same renaming is going on across the UI code. HistoryItem and TableRow use the identical column pattern, and the row and box setups get getStart, getTop, rowMeasurePolicy, getCenter, maybeCachedBoxMeasurePolicy and the Dp and padding names. For this file I'm only touching the three calls in the column setup. Other cryptic calls, such as the MaterialTheme accessors, probably need a separate look. Nothing should change at runtime, so a test only needs to confirm it still compiles and the detail column lays out top-start as before.